This composable lambda class does not build against the helpers it calls. The shaped surface case casts its last argument to a border type that the shared surface helper does not take. The body text row hands an untyped slot value where a composable function is expected. The slider row builds its remembered callbacks from classes that probably don't match the actions the view model exposes, and it calls a slider entry point that isn't the right one. The generation slider screen and the outlined surface need to compile and behave as before: same callbacks, same flags, same theme-driven text style.

The lambda dispatches on a case index. In the surface case it unpacks four slots into a Modifier, a Shape, a ShapeStyle and a border, then calls AppUtils3.ShapedSurface with changed flags 196609. The helper now takes an androidx.compose.foundation.BorderStroke as its border parameter and hands it to a box that clips to the shape and draws the border along the outline style. A cast to ShapeBorder can't satisfy that signature, so I cast footer to BorderStroke instead. I spell the type fully qualified so I don't have to touch the import block, and because the name would be ambiguous next to the other shape types here.

In the text row, the body style comes from the theme composition local via fm.consume(ThemeLocals.localTheme) and goes through TextComposable.instance.resolveStyle, which merges the given style over the default text style. That keeps the existing behaviour where a theme change recomposes the row. ProvideTextStyle's content parameter is a Function2, and pk2 is probably typed more loosely where it is pulled from the captured slots, so an explicit (Function2) cast is all it needs. I keep the flags value 8 as it is.

The slider case is the bigger part. Each callback is remembered behind fm.changedInstance checks on the captured objects, and rebuilt only when one of them changes or the slot holds the empty marker. I keep that structure and the discriminator integers (2, 0, 3, 4) exactly, because they pick which view-model action a shared action class performs. What changes is the classes: onGenerate and onSliderChange become ViewModelAction1, the one-argument form; onCancel becomes ScopedViewModelAction, since it needs both un and mt; and onHelp becomes ViewModelAction0. Those must line up with the Function1 and Function0 casts that follow. If a discriminator ended up on the wrong class, the slider would quietly fire the wrong action, so the arity pairing matters more than the names. The last callback, BoundLambda over state with 16, stays as it is.

The call itself moves from SliderComposables.SliderContent to BrushControls.HorizontalSlider with the same arguments in the same order: the two fractions, the four callbacks, the remembered Function1, the composer, and 1572870. I still need to check that HorizontalSlider's parameter order really matches, particularly the two fraction values and the onCancel/onSliderChange positions. Swapped parameters of the same type would compile but behave wrongly. I also need to look for other callers of the old slider entry point and the old callback classes.

Tests should pin that the surface case renders with a BorderStroke passed through untouched. They should check that each slider callback invokes the intended view-model action: generate, cancel, slider change and help. They should check that the remembered callbacks are reused across recompositions when mt and un do not change. And they should check that a theme change still updates the body text style in the text row.